When the collage background page is asked to open a background group by name that isn't loaded yet, it reloads the groups but never shows the requested group. The page should open that group once the reload finishes, so the request isn't silently lost.

Right now, when a group name is requested, the code first tries findAndShowGroup(name). If that fails, it calls reloadGroups() and then immediately calls findAndShowGroup(name) a second time. The group list is only refreshed later, in the method that handles the loaded list: it rebuilds groups from bgGroupList and passes them to groupAdapter.setGroups. That second lookup probably runs before the new data arrives, so it finds nothing and the request is dropped.

I'll store the requested name in a pendingGroupName field before reloading. Once the adapter has the new groups, I check that field, clear it, and then call findAndShowGroup. Clearing it before the call keeps a stale name from reopening a group on a later reload. If several requests arrive during one reload, the last name wins, which is fine. A test should cover asking for a name that is missing at first and present after the reload, and check that the group opens only after the groups are set.